The PlatformBoolean sort is losing its True and False operators, because no definition in the module gives that sort an operator. PlatformBoolean.fromTerm will then accept no term, and its enumeration will be empty. The option-platform tests still build values with True.make(), check the PlatformBoolean enumeration, and call True.make().length(), so they will no longer compile. The tests should be updated to match the sort as it now is. They must still show that a BooleanValue can be built through Make_BooleanValue and told apart from other values, so that losing the operators does not also lose that coverage.

The test class leans on True in four places. The sorts test calls SortCheck.checkSort(PlatformBoolean.class, 4). makeBooleanValue builds an anonymous AbstractStrategy whose visitLight and visit both produce True.make(), then checks that Make_BooleanValue wraps it into BooleanValue.make(True.make()). listAsCollection uses a BooleanValue of True as the value of one option. The exception test expects True.make().length() to throw IllegalArgumentException. Once True and False go away, PlatformBoolean keeps only its abstract shape. fromTerm collects no candidates and always throws, and getEnumeration builds an enumeration with no parts. None of these four uses can stand.

The sorts check for PlatformBoolean has nothing to enumerate, so I drop it rather than give it a different count. The checks for PlatformValue, PlatformOption and PlatformOptionList stay with their numbers as they are. Nothing in the enumeration can give me a BooleanValue now, because its child sort is empty.

The BooleanValue constructor is still there, though, and so are Make_BooleanValue and Is_BooleanValue. I do not want to lose coverage of them. To get a PlatformBoolean instance I need a concrete subclass that lives only in the test. I make it a static nested class that implements whatever the SharedObject and Visitable contracts leave abstract: a symbol name, string building, comparison, duplicate, equivalent, and the child accessors. It has zero children and throws IndexOutOfBoundsException on index access. I give it identity-based equivalent and compareTo. Maximal sharing should then map BooleanValue.make(b) to the same object every time for the same b, which is what lets assertSame work. I leave a short comment on it explaining why it exists.

For the child strategy I can keep a hand-rolled AbstractStrategy that returns the new instance. SortCheck probably already offers a constant helper, though, and SortCheck.constant(b) is shorter and easier to read. With that, the AbstractStrategy and Environment imports go, and so does the True import. SharedObject, VisitFailure and Is_BooleanValue come in. I rename the test to booleanValue, because it now covers recognition as well as construction, and I rewrite its doc comment to explain why the enumeration cannot supply such a value.

The test should pin down three things. Make_BooleanValue(t), run through both visit and visitLight on an IntegerValue, returns the same shared BooleanValue. Is_BooleanValue returns a BooleanValue unchanged through both visit and visitLight. Is_BooleanValue.visit on an IntegerValue throws VisitFailure. This is the negative case that matters, since nothing else tells the two apart. I don't round-trip the test-only value through toATerm and fromTerm, because PlatformBoolean.fromTerm rejects every term.

In listAsCollection the boolean option's value doesn't matter to what is being tested. An IntegerValue keeps the list logic the same and avoids any dependence on the missing operators. The True.make().length() case has no equivalent left, so I delete it. The IntegerValue getStringValue check above it stays. Other tests or generated code that still name True, False, isTrue or isFalse probably need a look as well.